The component monitor rebuilds each named component by passing every constructor field one by one, only to swap in a tracing factory. Whenever Component gains or reorders a field, this call breaks or silently drops data. Wrapping a component's factory should copy all its other fields without listing them.

Right now, for a named component, ComponentMonitor casts it to Component<Any?> and calls the Component constructor with name, providedInterfaces, dependencies, instantiation, type, a ComponentMonitorLambda factory and publishedEvents. The only thing that really changes is the factory. Everything else is copied by hand. That ties this processor to the constructor's exact shape and argument order. Any new field on Component would either fail to compile here or, if it has a default, be quietly reset. Unnamed components still pass through untouched.

I'd rather have Component offer a withFactory method that returns a copy with just the factory replaced, and call that with ComponentMonitorLambda(name, typedComponent). The field copying then lives next to the class definition, where new fields get noticed. withFactory is probably new on Component and needs adding there, and other processors that rebuild components the same way should get a look. A test should check that the wrapped component keeps every field except the factory, publishedEvents included, and that calling the factory still goes through the monitor lambda.